The training screen's code carries needless clutter. A local alias of the fragment is captured only so lambdas can reach the fragment's own methods and fields. The purchased-course result is cast explicitly even though the data already has that type. Clean this up so the fragment reads like ordinary Java and matches the tidying done across other activities, while its behaviour stays the same.

Right now the setup in TrainingFragment declares a local `that` set to `this`. The search-foreground click handler, the search button listener and the swipe-refresh callback then go through it: `that.getContext()`, `that.requestData()`, `that.v_recyclerview`. Java lambdas already bind `this` to the enclosing instance, unlike anonymous inner classes, so the alias adds nothing. I'm dropping it and calling `getContext()`, `requestData()` and `v_recyclerview` directly. Context is still read when the click happens, not captured early, so the behaviour is identical. The swipe-refresh order stays the same: request data, then notify the adapter at once.

In the background task, `mCoursePurchases` is assigned `(List<CourseBean>) TrainModel.getMyCourseList(1).data`. That cast is probably redundant if `getMyCourseList` returns a properly parameterised response. I still need to check its signature before removing the cast, because with a raw return type the assignment would fail to compile or warn. The try/catch around it stays as it is, so a failure still leaves the training info request unaffected. The same idioms get cleaned in SearchActivity, RePlayActivity and the invite-info calls. No tests are needed beyond confirming compilation and that search and refresh still work.